In the lead booking product screen, several local variables have names that say nothing about what they hold. Examples are the first selected product in the division touch check, the two division master entries fetched when the user's divisions are 80 and 12, and the empty product lists passed to the display routine when a fetch returns nothing or fails. Names like obj2, list and list1 make this logic hard to follow and easy to misread next to other variables called list. Rename them so each name states its purpose, and leave behaviour unchanged.

Today the division spinner's touch handler takes the first entry from the selected product map and casts it to ProductInfoListModel under the name obj2. If that product's division code is non-null and equals "80" ignoring case, the handler returns true and eats the touch. The name obj2 hides the fact that this is specifically the first selected product, and that fact is the whole point of the check described in the comment above it. I want the variable called firstProduct so the code reads the same way the comment does.

Further down, when userDivisions is exactly "80,12" or "12,80", the code fetches two GetAllDivisionListModel records from RealmDataStore.getDivisionMaster. It stores them in variables called list and list1 and adds them to data as DivisionModel entries, 80 first and then 12. Neither is a list. Each is one division master record. Calling them division80 and division12 makes the fixed order obvious and removes the false hint that they are collections. I keep the calls, their arguments and their order as they are, so the spinner still lists 80 then 12 and still applies no default here.

The third cluster is in the product loading observers. There are three subscription branches, and each has a success callback and an error callback. Each success callback receives a parameter named list. When that list is empty, or when the error path runs after hiding the progress bar and printing the stack trace, the callback builds a fresh ArrayList called list1 and passes it to showProducts. Having list and list1 side by side in the same callback invites confusion about which one is shown. Renaming list1 to noProducts says plainly that an empty result is being displayed on purpose. I leave the incoming parameter named list, because it really is the list returned by the source.

I could go further and fold the six repeated empty-list blocks into a helper, or pass an empty list directly to showProducts without a local. That would be a structural change across several anonymous classes, though, and this task is only about clarity of names. Keeping the local variable with a better name keeps each branch easy to compare with its neighbours and carries no risk to behaviour. Any consolidation can be its own change if it is wanted.

For edge cases, renaming locals cannot change behaviour as long as each new name does not clash with another variable in the same scope. division80 and division12 are new within that branch. noProducts lives inside a single callback body, so reusing it across the six callbacks is fine. firstProduct sits inside the if block alongside pair, while it and data are declared outside that block. I should confirm nothing else in those scopes already uses these names, and that the code compiles. No other files reference these locals, so nothing outside this class needs to change.

On testing, there is nothing new to assert. Existing behaviour is what must hold. If tests exist or get written, they should check three things. The division touch is consumed when the first selected product's division code is "80" in any case. The "80,12" and "12,80" user divisions yield exactly two entries in the order 80 then 12. An empty or failed product fetch hides the progress bar and calls showProducts with an empty list.